The Camera2 config wrapper, its builder holder and the options controller are written against unclear type and method names (i1_2, g0, c_2, J, U, V and so on) and lean on a separate static defaults helper. They don't read as the camera library's config API, which makes them hard to review or extend. Building a holder from a config also copies every option, when only capture-request options belong there. I want these classes expressed in the named config API, with the holder taking only capture-request options, and tests that pin down how reads, copying and overriding behave.

Today ConfigWrapper implements i1_2 around a g0. Every read passes `this` to a static ConfigDefaults helper: priority, retrieve, retrieve-or-default, retrieve-with-priority, contains, list and priorities. The one exception is J, which hands its callback straight to the wrapped config. ConfigBuilderHolder.fromConfig calls J on the source config with a ResultCallback of kind 9, so every option gets copied into the holder. Its buildConfig wraps d1_2.a(options). CameraOptionsController reads the held options through y0_2/d1_2 using p, o and e, and copies them into another builder at ALWAYS_OVERRIDE.

I'll make ConfigWrapper implement ReadableConfig over a Config. Each read becomes a call to ReadableConfig.super, because those interface defaults read from getConfig(). That keeps the current shape, where reads go through shared defaults and not straight to the field, and it drops the external helper. I could have kept ConfigDefaults and retyped it, but that would duplicate behaviour the interface already has, and the two would drift apart. findOptions now takes an id stem and stays a direct forward, as J was. getConfig still returns the constructed instance, never a copy. I expect the behaviour to be equivalent, but I'll confirm against the interface's defaults.

In ConfigBuilderHolder, fromConfig should call findOptions with "camera2.captureRequest.option." so that unrelated options such as a target name are left out. That means ResultCallback has to become a Config.OptionMatcher that inserts each match with the source's priority and value. The holder implements ExtendableBuilder<ConfigWrapper>. buildConfig becomes build(), returning a new wrapper each call. getMutableConfig keeps throwing NullPointerException. In the controller, the completer becomes a typed CallbackToFutureAdapter.Completer, the executor becomes a plain Executor, and the builder type becomes ConfigBuilderHolder instead of OptionsBuilder. Other callers of buildConfig, J or the old builder type probably exist and still need a look.

Tests should cover the following. The wrapper returns the same config from getConfig, retrieves a stored value, falls back to the default for an absent option, and findOptions with a "camera2." stem yields only the matching option. The holder keeps REQUIRED priority, drops a non-capture option, returns distinct objects from build, and throws from getMutableConfig. The controller's applyOptions overrides an existing session value and leaves it at ALWAYS_OVERRIDE.